After a chest notification and a wakeup notification have both been shown on the same day, and both weights are zeroed, picking the next notification type crashes. Instead, the picker should fall back to a wakeup notification, as it already does when only the mission weight remains.

In UserNotificationManager, the type picker sums the chest and wakeup weights read from preferences and passes the sum to Random.nextInt. Showing a type on a given day probably zeroes that type's weight, so once both have been shown the sum is zero. nextInt requires a positive bound, so it throws. The existing comment already admits this. I'll guard the draw: when the sum is not positive, skip the random call and use index 0. Because the chest branch also requires chestProb > 0, index 0 then falls through to wakeup, matching the existing fallback when only the mission weight is left. I prefer this to special-casing a return early, since it keeps one path through the weighted selection.

In NotificationTest, the sequence already shows a link-chest and then a wakeup notification. After the wakeup is shown, I'll add an assertion that getNtfType still returns NTF_CATEGORY_WAKEUP rather than throwing. This pins down the zero-sum case before the later level-based daily-challenge check.